The test suite repeats the same setup in several places. Logging in as Ana, opening her favourites, waiting for both to load, going on from the first one and waiting for the confirmation screen is written out in the address tests and again in the service tests. The login-plus-GPS-fix opening is also copied between two map tests. I want that path written once and shared, so a change to the flow means one edit. The favourite test should also keep checking that the favourites screen shows "Home" and "Ring twice", now when Ana comes back to it from the confirmation.

Right now AddressTest has two private helpers for this path. confirmOpened waits for ConfirmarDireccion and then for ButtonPassengers to appear, which is how the tests know the agrupation has arrived. favouriteConfirmation logs in, opens txt_favorites, waits until spinnerDirFavoritas has two entries, presses ButtonSiguienteFav and calls confirmOpened. favouriteIsLookedUpByItsPosition does not call that helper. It writes the same steps out by hand so it can assert "Home" and "Ring twice" before pressing Siguiente. ServiceTest.order() repeats the login-to-confirmation sequence a third time. gpsFixShowsTheAddressAndTheNearestTaxis and tapOnTheMapMovesThePickUpPoint each log in, enable the GPS provider, send a fix with accuracy 3000 and wait for tvPrecision to show an expected address.

The duplication happens because the helpers are private to AddressTest, so ServiceTest cannot reach them. I am moving favouriteConfirmation and confirmOpened up into AppTest as protected methods. That base class already owns logIn and the WAIT constant, so nothing new has to be passed around. ServiceTest.order() then shrinks to favouriteConfirmation followed by the ButtonLoginEnter click. Its unused Spinner and ConfirmarDireccion imports go, and AppTest gains them.

For the favourite test I could add an assertion hook to the shared helper, or keep an inline copy. Both bring back what I am removing. I will call favouriteConfirmation as it is, pump the host and check that the first entry in ListViewDirecciones is "Calle Mayor, Madrid". Then I finish the current activity, pump again, and assert the spinner's selected item and etExtraData on the favourites screen I return to. That swaps a check made before leaving for a check made after coming back. It still pins down that the first favourite is "Home" with "Ring twice", and it also covers that the selection survives the round trip. The risk is that going back re-runs a load and resets the spinner. The pump after finish is meant to let that settle. If the assertion turns out flaky, a waitFor on the spinner's adapter like the one in the helper is probably the fix.

The extra pump straight after favouriteConfirmation is probably needed because the helper only waits for ButtonPassengers, not for the address list to fill. I should confirm that firstAddress does not read an empty adapter there. I also need to check that current() in AppTest returns the top activity inside the ActivityGroup and not the group itself. Otherwise finish() will close more than the confirmation.

For the map tests I am pulling the shared opening into a private mapWithFix(lat, lon, address) in AddressTest. The other test classes have no GPS flow, so it stays in AddressTest. The fixes and expected addresses are unchanged: 40.418/-3.706 gives "Gran Via, Madrid" and 40.4155/-3.7074 gives "Calle Mayor, Madrid". The taxi-overlay wait and the tap assertions stay in each test. After the refactor, every existing assertion must still hold: the confirmation's first address, the favourite's name and extra data, the map address, the three overlays, and ServiceTest reaching SCurso.